The composition editor carries more ceremony than it needs. Per-slot costs, legality reasons and the total go through layers of remembered derived state. The copy-to-clipboard text is built in one place and sent to the clipboard in another. The remove-slot button force-unwraps the selection. Column widths are defined away from the grid that uses them.

I want a leaner editor. A single heading row holds the tournament logo and name, the composition's name and a copy button. The slot grid has no header row. The total cost always matches the current slots. The remove action does nothing when no slot is selected. Copied text keeps the "2x Jackdaw - Fit name" line format.

Today `CompositionEditor` remembers three derived states. The first is a nullable list of slot costs, keyed on the composition and the tournament. The second is a list of illegality reasons. The third is a `totalCost` that indexes back into the cost list. The costs depend on the ships, their amounts and the active tournament, so the keys and the derivation repeat what recomposition already tracks. The top of the editor has two rows. One holds the tournament logo and name. The other holds an `OutlinedTextField` for the composition name, plus the copy button. Below them sit a `HeaderRow` of column captions and spacers between the sections.

My plan is to read `composition.ships` once into a local. I compute the cost and illegality lists directly and wrap each in `rememberUpdatedState`. That way `CompositionShipSlotContent` still receives a `State` of a list, as it does now. The value is no longer nullable, though, so the parameter types there still need a look. The total becomes a zip of ships with costs, counting a slot only when the ship is non-null and active, and treating an unknown cost as zero. Both lists come from the same ships list, so the zip cannot drop anything. This beats tuning the `derivedStateOf` keys, because there is nothing left to key wrongly.

The heading collapses into one row: the logo, the tournament name, a large spacer, the composition name as a medium heading, and the copy button. I drop the column captions and the vertical spacers. I pass the column widths inline to `Grid` as a list with a short comment naming each column. The last column, for the illegality reason, is `Dp.Unspecified`. With that, `shipSlotColumnWidths` probably has no other user and can go from wherever it lives.

For copying, I fold `compositionText` and the clipboard call into one private suspend function, `copyToClipboard`. It builds the name, one line per non-null active ship, a blank line and the utility summary lines, then hands the string to the system clipboard. The button's lambda just launches it on the remembered coroutine scope. The non-null, active filter replaces the `continue` inside the loop and keeps the same line format.

On the edge cases: with an empty slot list, `ships.lastIndex` is -1, so add with no selection inserts at 0, which matches the old `size - 1` arithmetic. Remove now goes through `selectedIndex?.let`, so a stale click while the button is disabling cannot throw. In the slot actions, `removeSlot` will clear the selection instead of moving it to a neighbour. That keeps the selected index from pointing at a different slot after the list shrinks. The imports collapse to wildcards, so the `Cell`, `HeaderRow` and `VSpacer` imports go, and `Dp` comes in for the unspecified width.

`CompositionTest` should pin down a few things. The total cost text reads "Total cost: " followed by the sum over active slots only. An inactive or empty slot contributes nothing. The remove button is disabled with no selection and clears the selection after removing. The copied text keeps the "2x Jackdaw - Fit name" shape for a slot with an amount and a fit, and shows just the type name when neither is set. The test setup is being tidied at the same time, so the assertions should sit on top of that.